The common supertype shared by gallery rows, both date headers and picture items, is called `ImageItem2`. That name says nothing about its role, and it reads like a second version of `ImageItem`, not like the type both row kinds share. Anyone working on the clean-up list, adapter, view model or scan cache has to guess what it means. The type should get a name that describes it as a list row. Behaviour must not change anywhere.

Right now every place that handles gallery rows is typed against `ImageItem2`. In this helper that means `onReenter`, `onResult`, `scrollTo` and the static `findPosition`. `findPosition` starts at the adapter position, clamped to 0 through `items.size`, and casts each row with `as? ImageItem` to match its `position` against the media id. The adapter, view model, scan cache and tests use the same supertype. The name hides the fact that it is the base for both `DateItem` and `ImageItem`, so I am renaming it `ImageListItem`.

This is a pure rename. The logic stays exactly as it is: the request code 109 check, the `handled` flag, the `RESULT_OK` and null-data early return, and the items.size sentinel when the media id is missing from the list. The old name can't stay alongside the new one as an alias, because that would keep the confusing name alive. So every reference has to move at the same time. That covers `ImageListVM`'s `imageList` LiveData, `sections`, `toggleItem` and `collectSelected`; `GalleryAdapter`'s item list, `selectListener`, `isItemChecked` and `getItem`; `ScanCache`'s `images`, `getImages` and `setImages`; and `GalleryAdapterTest`. The class declaration in gallery.model and any other users, probably layouts or other Kotlin and Java callers, still need a look so nothing keeps the old name.

No new behaviour needs a test. The existing `onlyPictureRowsTakePartInDragSelection` test, typed against the new name, should still pass. A small test of `findPosition` would also be worth adding. It should check that the search starts at the clamped adapter position and returns items.size when the id is absent.